The fields on AnimatingFragment and its nested AnimationInfo break from the m-prefix naming convention that the rest of the Java side uses for fields. The task is to rename them to mAnimationInfo, mAnimatingAway and mAnimator. Every Kotlin caller, such as the cancel path in ModeDispatcher, has to keep compiling and keep behaving the same.

In ModeDispatcher's mode 1 branch, the target is cast to AnimatingFragment. The code reads animationInfo and its animatingAway view. If the view is non-null, it nulls animatingAway through ensureAnimationInfo() and calls clearAnimation() on the view. In every case it then nulls animator through ensureAnimationInfo(). Kotlin reads these public Java fields directly by their names, so renaming the fields in AnimatingFragment to mAnimationInfo, mAnimatingAway and mAnimator breaks this code unless it switches to the new names. I could add Kotlin-style getters to hide the prefix, but that adds API for no real gain. Using the prefixed names directly matches the Java side.

The logic and its order stay exactly as they are: the null-safe read, the early clear of the view reference, and the unconditional reset of the animator. Other code that reads these fields probably needs the same rename, so I'll search for all of it. The compile itself pins most of this down. A test should still check that cancelling in mode 1 clears both fields and calls clearAnimation on the view.